Kotlin callers have no concise way to build an OrderBookSubscription or to derive a modified copy of one. They fall back on Java builders, unlike the other message types that get the DSL helpers. Add the usual top-level builder and copy entry points so order-book subscriptions work the same way.

Today the OrderBookSubscriptionKt object already defines the Dsl class with its _create and _build hooks. Nothing at top level reaches it, so a caller cannot write a block-style constructor or copy. I want to add the same pair that the sibling message files are getting. The first is a top-level orderBookSubscription function that wraps OrderBookSubscription.newBuilder(). The second is a copy extension on OrderBookSubscription that wraps toBuilder(). Both apply the block and then call _build. I could have a hand-written helper call the Java builder directly, but routing through Dsl._create keeps the wrapper-typed property accessors and the ProtoDslMarker scoping consistent with the other messages.

The builder function needs a JvmName so it does not collide with anything on the JVM side. I follow the "-initialize" naming the siblings use. Edge cases matter most for copy. It must leave the receiver untouched and keep every field the block does not set. The fresh builder must leave unset fields at their proto defaults. A test should pin down both of those behaviours.